In the extractors page of the report configuration wizard, choosing an extractor file that exists but is empty (zero bytes) is silently ignored: no warning appears, and the field and selection stay unchanged, exactly as when the file cannot be read. An empty but readable file should be accepted. Only a genuine read failure should abort the selection, after its warning.

Right now getExtractorFileContent returns an empty array in two cases: when strPath is empty, and when reading throws an IOException, after it opens a warning dialog. The selection handler cannot tell these apart from a legitimately empty file. It checks newExtractorFileContent.length == 0 and returns early, so a zero-byte file is rejected with no message. The cause is that an empty array means both "no content" and "read failed".

I'll make the IOException branch return null and keep the empty array for an empty path. The handler will then bail out only on null, so a zero-byte file flows through to m_extractorText.setText and the rest of the update. I'll update both comments to describe the new contract. Any other callers of getExtractorFileContent still need a look, because they could now receive null after a failed read and might dereference it. A test should pin down three cases: an empty readable file is accepted, an unreadable file shows the warning and leaves the text unchanged, and an empty path still yields an empty array.